In QrScanActivity, submitPileId takes a parameter named just "s". That hides what the value is: the scanned charging pile ID. The method should make this obvious to readers, as the other single-letter names in the codebase are being given real names too. Behaviour must stay exactly the same.

Right now submitPileId receives the scanned value as "s" and does two things with it. It sets it on chargeParams through setPid, passes it into QrScanChargeCallback, and fills in the token, user id and password hash from ConfigPrefs before calling getPileCharge. Nothing wrong happens at runtime. The problem is only that a reader has to follow the string to setPid to learn it is a pile ID. I'm renaming it pileId. That matches the method name and the pid field, so there's no need for a comment. The same cleanup is going through other classes, such as the message dialog title and the upload part key.

The parameter is local to the method, so the only places to touch are its two uses inside it. Callers pass it by position, so they don't change. The signature keeps its private visibility and its String type. No test needs to change. An existing check that a scanned ID ends up as the pid and reaches the callback would still hold.